The ChoiceAdapter row holder names its fields by position (firstText, secondText, thirdText, fourthText, fifthText). So the bind code and its tests don't say which number each view shows. The fields should be named for their meaning so readers can follow the blanking logic without mapping positions in their heads.

Right now ChoiceAdapter's bind writes sum, multiplicand, multiplier and addend into firstText through fourthText. It resets the backgrounds of secondText and thirdText, then blanks thirdText when hasMissingFirst is 0 and secondText otherwise. When the addend is 0 it hides fourthText and fifthText. The comments even have to explain that thirdText is the multiplier, and one calls secondText a "factor". So I'm renaming the holder fields to sumText, multiplicandText, multiplierText, addendText and plusText. I'm also fixing the comments and folding rightSide2 into rightSide, since the branches don't share scope. Behaviour stays identical.

The holder is referenced from RecycledSheetRowsTest, which reaches holder.thirdText and holder.secondText directly. Those references must follow the rename or the test won't compile. The test's meaning is unchanged. After binding row 1 on a recycled holder, the multiplier cell is back to the plain bg_summary_item_title background. After binding row 2, the multiplicand cell is too. Any layout IDs or other users of the holder probably need checking as well.